The accessor methods on the app's component interface have names that say nothing about what they return. gameComponent hands back the rating dialog dependencies, audioComponent returns the games manager, storageComponent returns the board observer, menuComponent returns the list of assets to copy, and so on. Anyone reading the launcher has to look up each return type to learn what they are getting, and the interface's own doc comment admits the mismatch. The accessors should be named after what they return, so that call sites read correctly without that lookup.

Today AppComponent2 declares ten accessors named gameComponent, screenComponent, storageComponent, audioComponent, boardComponent, adComponent, ratingComponent, preferencesComponent, analyticsComponent and menuComponent. AppComponent implements each by returning a provider's get(). None of the names match the types. Several implementations carry comments that only exist to warn the reader about this, such as "Returns the game services object, not an audio type." The launcher makes it worse: it stores the result of preferencesComponent() in a local called ratingComponent, although the value is a NonEmptyText that feeds StartAppSDK.init.

I want to rename the accessors after what they return or what they are used for. That gives ratingDialogDependencies, gameList, boardObserver, gamesManager, adMobBanner, adController, linkSink, adSettings, analyticsLogger and assetsToCopy. The alternative would be renaming the backing fields. Several of those don't match either: fileStorage holds the banner, clockProvider holds the BoardObserver, settingsStore holds the analytics logger. But callers never see the fields, and changing them touches the provider wiring. So I'm leaving the fields as they are and keeping the comments that explain them. The comments that only excused a bad method name I'll drop.

This is a pure rename. The return types and bodies stay the same. I have to change the interface, its implementation and every call site in AndroidLauncher, and rename the misleading local to adSettings while I'm there. I'll also reword the interface's doc comment, since the mismatch it describes goes away. Whether anything else in the project calls these accessors still needs a search. The compiler will flag any I miss, because the old method names will no longer exist. A test only needs to confirm that each renamed accessor returns the same binding as before. The launch flow itself, from copying assets through the ad setup to the rating dialog, behaves exactly as it did.